AppUtils and its test refer to Kotlin runtime pieces through short, opaque names such as i9.l_2, i9.p_2, d9.a_2, g and l_2. The code is hard to read and hard to check against what it really calls. The code should use the readable Kotlin runtime types, and behaviour should stay the same.

Today AppUtils takes blocks as i9.l_2 and i9.p_2, and it checks arguments with g.e and g.b. It captures the flow context in an l_2 holder through its field a. The test's Block implements i9.l_2 and i9.p_2 and compares getCoroutineSuspended against d9.a_2.COROUTINE_SUSPENDED. All of these are the standard Kotlin one- and two-argument function interfaces, the null checks, the object reference holder and the suspended marker, but under names that say nothing. I am switching them to Function1, Function2, Intrinsics.checkNotNullParameter/checkNotNull, Ref.ObjectRef with element, and CoroutineSingletons.

The test has to follow the signatures of createContinuation and startFlowCollection. Block must implement Function1 and Function2, or it no longer fits those parameters. The assertSame on the suspended marker should now compare against CoroutineSingletons.COROUTINE_SUSPENDED, which pins down that getCoroutineSuspended still returns that very singleton. The assertions that createContinuation and startCoroutineUninterceptedOrReturn hand back the created continuation stay as they are. Other callers of these signatures probably need a look too, and I will tidy the storage.Table import order while I am there.